When a "new chat" push arrives while the main screen is open, the chat does not reliably appear at the top of the wave list. The receiver reaches the screen through the context it is called with, and that assumption does not hold. A chat started by someone else should show up at the top of the list straight away.

Right now ChatReceiver handles "com.obvovo.push.NEW_CHAT" by casting the `context` it receives to MainNavigatorImpl. It then takes `fragments[0]` as a WaveView and reads its presenter. The context passed to onReceive is probably not the activity itself, so the cast can throw. Meanwhile the ChatListener that MainNavigatorImpl hands to the receiver is an empty anonymous class that carries nothing. The receiver already keeps that `listener`, so the cleanest fix is for the listener to carry the screen. I'll add a static NewChatListener in MainNavigatorImpl that holds `main`, and have the receiver cast `listener` instead of `context`. The cast still assumes the first fragment is a WaveView, and the comment should say so.

The existing null check on the presenter and the full-load path for an empty list stay as they are. A test should deliver a real action-8 push through MyFirebaseMessagingService while Main is open with an existing wave. It should then wait until the new chat's row sits inside the list's first child.